The wallpaper detail screen and its fragment version are hard to follow because their state and view names say the wrong things. The flag called permissionDenied actually marks that a save or set-wallpaper action is running. pendingPermission (saving in the fragment) means the image has loaded. The binding views use positional names like imageView1, progressTop and frameFour. AppState.screenCounter and AppState.config are also unclear. I want these renamed so each name says what the thing is, with no change in behaviour, so the click and permission logic can be read and changed safely.

Today the detail activity keeps two booleans whose names contradict their use. The click listener only starts a save or set-wallpaper action when pendingPermission is true and permissionDenied is false, and then it sets permissionDenied to true. So pendingPermission really means "the image is loaded", and permissionDenied really means "an action is in progress". onRequestPermissionsResult resets permissionDenied to false on an empty result (a cancelled request) and on a denial. It calls saveImage only when the result is granted and requestCode is 0. Read with the current names, that reset looks like "forget that permission was denied" when it actually releases the buttons. The fragment has the same pair under different wrong names, saving and permissionPending.

The views have the same problem. imageView1 and progressTop are the save icon and its spinner. imageView3 and progressBottom are the wallpaper icon and its spinner. imageView2 is the favourite icon, and frameTwo, frameSix and frameFour are the rate, favourite and save frames. The helpers showImageLayout and showErrorLayout only put the save or wallpaper icon back and hide its progress bar, and they have nothing to do with an error layout. The fragment's showContent and showAltContent do the same thing. I will rename all of these to say what they are: actionRunning, imageLoaded, clickListener, showSaveIcon, showWallpaperIcon, and imageSave, progressSave, imageWallpaper, progressWallpaper, imageFavorite, frameRate, frameFavorite and frameSave. AppState.screenCounter is passed as the server argument to npwUntieName, so serverIndex fits better, and AppState.config becomes modaSettings. Locals get clearer names too: jpgName, directory and cachedFile inside saveImage, and factory in the setup code.

I could just add comments explaining the misleading names, but the comments already in the code show that does not work well. The comment in ScreenClickListener has to explain that permissionDenied "marks one of them as running", which is a sign the name is wrong. Renaming fixes this at the source, and the compiler checks it. I am keeping the activity and fragment names aligned on purpose, so the two near-duplicate code paths can be compared line by line.

Because the binding field names probably come from the layout view IDs, those IDs need renaming in the detail layout as well. Otherwise the generated WallpaperDetailBinding will not have the new fields. Every reference has to move together. That includes ScreenClickListener (the activity branch and the fragment branch), TaskRunner's favourite-icon update, the fragment class, and AppState and whatever reads screenCounter or config. SaveBitmapSubscriber, WallpaperBitmapSubscriber, ToastRunnable and WpsbgTaskRunnable probably call the old helper names or flags, so they still need a look. So does whatever code sets the loaded flag to true after the image arrives. The public fields can be reached from outside the class, so I need a project-wide search and not just this file.

Nothing about control flow should change. The order in saveImage stays the same: hide the icon, show progress, create the directory and file, and try the Fresco disk cache before fetching a decoded image. The request for the cache key must still be built the same way, or the cache lookup misses. A cancelled permission request must still clear the running flag without showing anything. A denial must still clear it after the toast.

For tests, I want to check that a save click before the image loads does nothing. A second click while an action is running must also be ignored. An empty permission result and a denial must both leave actionRunning false, and a grant with requestCode 0 must call saveImage. After a save or set-wallpaper finishes, the matching icon must be visible again and its progress bar gone.